CloseStateJob and OpenStateJob each carry their own copy of the same coroutine state machine. That is the label handling, the resume check and the suspended check. The only difference is which sheet call they make. Keeping two copies means any fix to one has to be repeated by hand in the other. I want Close to share Open's steps, so that only the sheet call differs and collapse behavior stays exactly as it is.

Today CloseStateJob is its own v7.h_2 subclass with a `label` field. Its O creates a copy through c and runs h. Its h throws "call to 'resume' before 'invoke' with coroutine" for any label other than 0 or 1, calls t4.b_2.x0 on the result, sets label to 1, and returns COROUTINE_SUSPENDED if state.b.a(this) suspends; otherwise it returns k_2.a. OpenStateJob has the same body, except that it calls state.b.b(this). That is pure duplication. I make OpenStateJob open, move its sheet call into an overridable move(), and have h compare move() against suspended. CloseStateJob then extends OpenStateJob, keeps its own c so that copies stay CloseStateJob, and overrides move() to call state.b.a(this).

I prefer a small hook over passing a flag or lambda through the constructor, because the constructor signature and c stay unchanged. One risk is that Open's O casts the copy to OpenStateJob, which a CloseStateJob still satisfies. A test should check that a collapse still reaches state.b.a and not b, that suspension propagates, and that the first call sets the label to 1 and resuming returns k_2.a.